Three reward bugs need fixing. Killing a subtype mob (PigZombie, CaveSpider, MagmaCube, MushroomCow) also pays the parent mob's reward and sends its message. A victim who can afford the death penalty escapes it when their balance is below the killer's reward. When Vault is missing and the plugin disables itself, it should leave no rewards.yml behind. Each kill should be paid and charged exactly once, by its own rules.

Today each mob section in the death listener is a separate if on an instanceof test. In Bukkit a PigZombie is also a Zombie, a CaveSpider a Spider, a MagmaCube a Slime and a MushroomCow a Cow, so one of these kills runs two sections. That pays twice and sends both messages. An else-if chain would only work if the subtypes were tested first, which is easy to break when sections are reordered. Instead I add a negated instanceof for the subtype to each parent condition, so every section stays independent. The player section has a second bug. It withdraws DeadPlayerTake (reward2) only if the victim's balance is at least reward1, the killer's amount. The check should compare against reward2. A balance exactly equal to it should still be charged, and anything lower pays nothing.

In this test, the mob loop's total drops from 30 × (TYPES.size() + 4) to 30 × TYPES.size(). I pin the penalty case by giving Bob 35 with a Zombie kill and raising the Player price to 40 with /killer set price. After Alice kills him he should hold 10, a loss of 25. I also assert that rewards.yml does not exist after the Vault failure. That file is probably written before the economy check runs, so I still need to find where it is saved and move that step behind the check. The sibling test classes need the same subtype and penalty expectations.